The contact sheets in this file pass arguments to the shared text field under names it does not use: `icon`, `painter`, `error` and `onErrorClear`. Because of this the screens do not build against the shared UI module. Several other screens have the same problem.

The name field in the add-contact sheet and the card, account and IBAN fields in the contact detail sheet should use the shared field's real parameter names: `labelLeadingIcon`, `leadingIcon`, `errorMessage` and `dumpErrorMessage`. Each field must keep its current behaviour:
- the icon or bank logo it shows,
- the validation message it displays,
- clearing that message,
- its length limit, keyboard type and text alignment.

The name field in `AddContactSheet` passes a drawable resource id as `icon`. The card, account and IBAN fields in `ContactDetailSheet` pass a `Painter` as `painter`, a message as `error`, and a lambda as `onErrorClear` that resets `cardErrorMessage`, `accountErrorMessage` or `ibanErrorMessage` to an empty string. Those names probably come from an older or guessed form of the shared text field. The field itself expects `labelLeadingIcon`, `leadingIcon`, `errorMessage` and `dumpErrorMessage`, so these call sites no longer line up with it.

I could add overloads or aliases to the shared component so that both spellings work. That would leave two vocabularies for the same field, and the mismatch would only resurface later. It is cleaner to move every caller onto the one real signature.

The main thing to get right is which argument goes where, because the two icon parameters take different types. `labelLeadingIcon` takes a resource id, so the contact-name icon `ic_new_user_square_mellat` goes there. `leadingIcon` takes a `Painter`, so it receives the bank logo or the `ic_credit_card_mellat` fallback. That choice is still decided by `uiState.bankCodeSelected != BankCode()`. Other arguments stay exactly as they are:
- `maxLength` remains 30, 16, 13 and 24,
- `keyboardType` and `textAlign` do not change,
- the IBAN field's `trailingIcon` is left alone.

The error lambdas stay the same; they just move to the new name.

The same renaming is needed in other screens, so I will update those too:
- `AddContactDetailSheet` uses `onClear`, `leadingPainter` and `leadingIconRes`.
- The address sheet uses `placeholder`, `icon` and `fullWidth`.
- The login screen uses `leadingIconRes`, `onErrorDismiss` and `singleLine`. The password field's `leadingIcon` there, which is given a resource id, probably needs another look.

Other callers of the shared field or the loading button may exist outside what I have already touched, so a full build is the real check.

A test should confirm three things:
- each field shows the bank logo when a bank is selected and the credit-card icon otherwise;
- a set error message appears under the field, and triggering the dismiss callback clears it;
- the name field still shows its label icon.